Several classes still carry placeholder or numbered local and parameter names, such as arg/arg1 and b in the emoji image span constructors, bitmap1 for the scaled emoji bitmap, and similar names in a few adapters. These names say nothing about what the values are. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In the emoji helper, AlignmentImageSpan's constructors take a Context and a Bitmap named arg and arg1, and a BitmapDrawable named b. Each one passes its arguments straight to the ImageSpan constructors. In the span-building code, bitmap1 is the result of scaling the decoded resource by 0.4 with Matrix.postScale, and it is then handed to AlignmentImageSpan. I want context, bitmap and drawable for the constructor parameters and scaledBitmap for the scaled result, so the name tells it apart from the original decoded bitmap. The decode, the scale factor and the way the span covers the key text stay as they are.

This is only a rename, so the main risk is a name clash. The parameter names stay local to each constructor, and scaledBitmap does not shadow anything in that method. The same cleanup belongs in the matching AlignmentImageSpan in the other span class and in the numbered locals in the adapters and fragment. Nothing needs new tests. Building the project and making sure existing emoji rendering still works is enough.